When the user pages quickly through a report list, the response for the first page can be treated as "load more", or a later page can replace the list. Each response should be handled as first page or more based on the page it was requested for. This keeps the list correct.

Right now getPageDate builds the request from the field start. Inside the async callback it checks start == 0 to choose between PageEvent.first and PageEvent.more. Because start is a shared mutable field, it may have changed by the time the response comes back. That happens if a refresh resets it or a load-more advances it. Then a first-page response gets sent as "more" and is appended, or a later page gets sent as "first" and wipes the list. The comment above the check even says the decision is made when the response arrives, and that is exactly the bug.

The fix is to capture start into a final local at the top of the method and test that local in the callback. That ties each response to the request that produced it. I could instead compare the data or pass the page through the event, but capturing the value is the smallest change and needs nothing new elsewhere. The comment has to be reversed to match. A test should start a page-0 request, change start before its response arrives, and check that PageEvent.first is still sent.